The store lookup test no longer compiles. It builds a StoreRepo with a CustomerProfileService created through its no-argument constructor. The service now needs a Retrofit instance and a customer profile repository, which itself depends on the app and a user manager component. The test needs to build the service the new way so that the store lookup check, which expects "Oak Hill Market", builds and runs again.

StoreRepoTest builds a StoreRepo from the app, a StoreLocatorService and a PreferredStoreApi made with appRetrofit(), the StoreManagerComponent from taltelinContext, a ConfigurableBanner, and a CustomerProfileService made with no arguments. It then looks up store "021"/"00412" and asserts the vanity name is "Oak Hill Market". CustomerProfileService is probably now built with a Retrofit and a CustomerProfileRepository, so the empty constructor call fails to compile. I plan to pass appRetrofit() and a new CustomerProfileRepository(app, new TaltelinUserManagerComponent(app)), and to add imports for both new types.

I could instead fetch these from taltelinContext.getComponent, the way StoreManagerComponent is obtained, but I'm not sure either type is registered there. Building them directly with app matches how the other dependencies here are made. I still need to check that TaltelinUserManagerComponent can be built against the test app without extra setup. The test should keep asserting only the store lookup result, because the profile service is just a required collaborator here.